The banner ad class has several misspelled or misleading names that make it harder to read and search. A method that updates the expand button's background is spelled "chnage". The method that swaps the ad for the ad-free promotion is named as if it concerned "add free". A local boolean inside the actionbar-height handling carries an "m" member prefix and is called "continue mode", although it holds the continuous-mode flag. I want these names corrected so they are spelled properly and match what they hold or do. Behaviour must stay exactly the same, and the debug log message should match the corrected method name.

In the block that reacts to a change in actionbar height, the code declares a local boolean named mIsContinueMode. It is set from CoCoreFunctionInterface's isContinuousMode() only when the context is a UxSlideEditorActivity. It then sits alongside the word, PDF and text editor checks in the condition that adjusts mAdView's translationY. The "m" prefix makes it read like a field, and "Continue" does not match the isContinuousMode source it copies. I'll rename it isContinuousMode. That name shadows nothing here, because the method call is qualified through getInstance(). Its declaration, its assignment and its use in the condition change together.

Elsewhere, chnageExpandButtonBg is a typo, and I'll rename it changeExpandButtonBg to match the neighbouring changeBackgroundColor and changeBottomLineColor. mutateAddFree really means "ad free", since it inflates PoEditorAd.getAdFreeLayout, so it becomes mutateAdFree. The CMLog.e text in that method names the method, so I'll update the string too, which keeps log searches consistent. The log tag "BANNER_AD_FREE" stays as it is. Both methods are private, so the only callers to fix are inside this class. mutateAdFree is called from the close-handling path under isNeedToMutate(), and changeExpandButtonBg is called from within mutateAdFree. A project-wide search for the old names is still worthwhile. It would catch reflection, string references or any other call sites of chnageExpandButtonBg before I finish.

I'm keeping this a pure rename. It is not a chance to restructure the mode checks or merge the colour-changing helpers. Any test should confirm that behaviour is unchanged. That means the translation adjustment still applies in continuous slide mode, and closing the banner while isNeedToMutate() is true still swaps in the ad-free layout with the same translationY and refreshed colours. Compiling the class is the main check.